The total on the advertisement release-time screen is sometimes wrong when the unit price has decimals. For example, a price like 19.9 for 3 months can show something like "59.699997元" instead of "59.7元". Users should see the exact product of price and months.

Right now the screen parses `modeCost` and `modeCount` with `Float.valueOf`, multiplies them as floats, and shows `String.valueOf(total)` followed by "元". Single-precision floats cannot hold most decimal prices exactly, so any non-integer unit price can turn into a long, slightly-off number on the payment screen. Switching to `double` would only shrink the error. Multiplying as `BigDecimal` gives the exact decimal product. I then convert that result to a double, which prints the expected short value and keeps the existing "90.0元" format described in the comment.

`BigDecimal` does not strip surrounding whitespace the way `Float.valueOf` does, so I trim `modeCost`. `modeCount` is probably a plain integer string, but it is worth checking where it comes from. Inputs like "3f" no longer parse with `BigDecimal`. A test should pin down that "30" times "3" gives "90.0元" and that "19.9" times "3" gives "59.7元".